ListenerDispatcher still implements the project's own future-resolver and load-callback interfaces, while the rest of the codebase moves to the standard AndroidX concurrent-futures resolver/completer contract. It also uses a raw activity-result callback and an old preferences setter. The dispatcher should plug into the AndroidX future machinery directly and stay consistent with the updated activity-result and preferences APIs, so it keeps compiling alongside the sibling adapters.

Right now ListenerDispatcher declares FutureResolver from app.futures and overrides attachCompleter(completer: LoadCallback). Other multi-purpose adapters, such as MultiCallbackHandler, DispatchAdapter and CallbackAdapter, are switching to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver<Any?>, and each one's completer method becomes attachCompleter taking a CallbackToFutureAdapter.Completer<Any?>. Since ListenerDispatcher's method is already called attachCompleter, only the parameter type and the supertype change. I won't add a bridge from the old LoadCallback, because the aim is to stop using the homegrown types altogether. The per-kind body that hands the completer to different targets stays as it is. I still need to check that each target accepts a Completer<Any?> rather than the old callback type.

Two more things must be updated to compile against the new APIs. ActivityResultCallback is now generic, so I declare it as ActivityResultCallback<Any?>. The preferences object has probably become a Kotlin object with a toggleLinkage property, so BrowserPreferences.instance.setToggleLinkage(true) becomes an assignment, BrowserPreferences.toggleLinkage = true, inside the isOpen == 0 branch. A test should cover two things. First, attachCompleter still routes the completer to the right target for each kind and returns its descriptive string. Second, the isOpen == 0 path sets pendingUrl2, sets loadPendingUrl, enables the linkage flag, and finishes the activity.